The mall item detail test for Job 91 stops once the discount text "Buy 2 get 1" appears on the detail screen. Nothing checks what happens when the user taps the discount row. That flow should open the discount sheet, list the same discount, and close when the user dismisses it. It needs test coverage so a regression in opening or closing the sheet is caught. It is a test-only addition.

At present GiftDetailTest loads the stubbed DETAIL response and asserts that the detail activity shows the goods, the price "¥88", the store "Tea House" and the discount "Buy 2 get 1". It then clicks gift_detail_contactlay and expects the "暂时未有号码" toast. The discount row, gift_detail_discountlay, is never clicked. So the test does not prove that it opens anything, or that the discount data reaches the next screen. I want the test to follow the real user path. The new step goes after the discount text is asserted and before the contact check, reusing the same detail activity.

The new step clicks gift_detail_discountlay and then uses AppRun.startNext() to take the started activity. It asserts that the class is DiscountHalfActivity, which needs a new import, and that it shows "Buy 2 get 1". I pass AppRun.texts(discounts) as the failure message so a miss reports what the sheet actually rendered. Last, the step clicks discounthalf_know_bt and asserts that discounts.isFinishing(). Checking only the class would miss a sheet that opens empty, which is why the text is checked too. The contact-toast check stays as it is, and I extend the class comment to mention the discount sheet. Probably no production code needs to change, but if the sheet reads its data from the intent, this test will expose it.